When a 3D volume carries a measured tube voltage but no current or exposure time, the properties dialog still lets the user type in the exposure values. Clicking OK throws those values away, though, and the server never gets them. Whatever the user types in the editable exposure fields should be saved to the volume, so the record of the scan is complete.

In Img3DPropertiesDlg the save path reads parameters 100, 101 and 102 (voltage, current and exposure time). It writes the typed text to attributes 11 and 12, and probably to the exposure-time attribute too, only when all three readings are not positive. The comment next to it claims this is the case where setXRayParams left the fields editable. It is not the only such case: for a partial set of measurements the fields stay editable. When a volume has voltage 90 and no current, the condition fails, so the user's edit to m_CurrentField is silently dropped. The condition has to become an "or": save the typed values whenever at least one reading is not positive. The comment changes to match. I should still check in setXRayParams that editability really follows that same rule. If it does not, I would be swapping one mismatch for another. Moving the save check per field is not my plan. Attribute 11 will be rewritten from a field that was pre-filled and locked, but that field should hold the measured value anyway.

For the test in Img3DClientTest I insert a volume whose image params hold only param 100 set to 90. I open its properties, type "8" into m_CurrentField and press OK. Then I close the volume and assert that stored attribute 12 equals "8". That fixes the partial-measurement case the old condition missed.